The engine sometimes resigns on an empty 9x9 board after a short search, only because its most visited move happened to lose its few playouts. Resignation should require the position as a whole to look lost, so a small, noisy sample never ends the game.

Today BestMoveSearch sets out.resign when the search has run at least policy.decisionVisits iterations and the winrate of root.mostVisited() is below policy.resignWinrate. With few playouts spread over many moves, as with 50 games on an empty 9x9 board, the most visited move may have only three or four games. If it lost all of them, its winrate falls below the threshold and the engine resigns even though the side to move is winning elsewhere. The root counts games for the side that moved last, so 1 - root.getWinrate() gives the overall winrate for the side to move. I will require that value to be below resignWinrate as well. A plain rise in decisionVisits would only make the noise rarer, and the root-wide figure answers the question that actually matters.

The test plays 400 searches of 50 games each on an empty 9x9 Chinese-rules board and asserts that none of them resigns, because the failure shows up only about once in a hundred searches. The existing resign paths, where both figures are low, should still resign. That probably needs a look to confirm.